After a jump the player does not come back to the height they jumped from. Each jump lasts about 21 frames and seems to fall one frame longer than it rises, so the player drifts a little with every jump. A jump should land exactly where it took off, jump after jump.

Jumping counts frames, not time. jumpingTimer starts at jumpMax (10) and drops by one each frame. The player moves with the current counter value, and only then does the code check the reset condition (jumpingTimer <= -(jumpMax)) and decrement. So the frame with the counter at -10 still moves before the reset fires. Movement runs for every value from 10 down to -10, which is 21 frames. The rise probably covers the positive values, so the fall gets one extra frame. With the same dt each frame, the player ends up one step off the takeoff height.

The fix is to decrement before the reset check. The last moving frame is then the one at -9, giving 10 rising frames and 10 falling frames. I'm leaving jumpMax and the rise and fall speeds alone, and I'll reword the doc comment to say a jump lasts 20 frames. A test should jump twice in a row and check after each jump that isJumping is false and rect.y matches the takeoff height. Doing it twice shows the timer resets cleanly and the error doesn't build up.